The page-export and export-view integration tests read the downloaded .xls through their own POI-based parsing, with row helpers copied into each test. Other export tests already read workbooks back through the package's shared reader. These two should check their downloads the same way, so every export test sees the workbook as a user's program would and no duplicated cell-reading code is left to maintain.

Right now PageExportIT builds an HSSFWorkbook from the response body. It checks getLastRowNum() against 12 and joins the first four cells of a row with "|" through a private row() helper. ExportExcelViewIT does the same thing with its own text() helper and checks getLastRowNum() against 2. The Exports helper in com.privenex.export already exposes sheetText(). That reads the first sheet through jxl and gives one line per row with cells joined by "|", which is the same shape these tests build by hand. So I'll use that in both tests. Writing a third POI helper would only add to the duplication.

Exports and sheetText are package-private today, and ExportExcelViewIT lives in test.json, so both have to become public and that test has to import them. Since getLastRowNum() is zero-based, a last row of 12 means 13 rows. After splitting the text on "\n" I expect 13 entries, with the header at index 0 and the last data row at index 12. The view test can compare the whole text at once, trailing newline included, so the Chinese text and the unescaped "&" are pinned exactly. The remaining imports of ByteArrayInputStream and the POI classes should then go.